Views in our UI code that lay out their children by hand have no shared way to measure a child the way ViewGroup.measureChildWithMargins does. Each one repeats the margin and spec arithmetic, or skips margins and GONE handling, so children come out sized inconsistently. I want one static helper in LayoutUtils that measures a child that way.

LayoutUtils already reads a child's margins through its margins(view) helper. For example, it returns the measured width plus the start and end margins. It can't yet measure a child, though, so custom layouts have to do this themselves. The framework's measureChildWithMargins is protected on ViewGroup, so a plain helper can't call it. I'll copy its behaviour instead. Left plus right margins come off the width spec, and top plus bottom margins plus a heightUsed value come off the height spec. ViewGroup.getChildMeasureSpec is public and static, so I can build both child specs with it. I'm taking no widthUsed parameter, because callers probably only stack children vertically. That's an inference, and the call sites still need a look.

For edge cases, a null view or a GONE child is skipped, which matches how GONE children take no space elsewhere. Missing layout params are treated as WRAP_CONTENT with no margins. A test should check that margins and heightUsed shrink an EXACTLY or AT_MOST spec, that MATCH_PARENT fills what is left, and that a GONE child keeps its old measured size.